When no SDKs are configured, initialization never reports back: the caller's callback is simply never called, so a game waiting on the init result hangs. An empty SDK list should count as a successful init and report success straight away.

Right now init merges the per-SDK callbacks using notifyCount and result, guarded by notifyCount as the lock. The first nonzero code is passed on once as -1, and success (0) is passed on only after every SDK in mSdkList has answered with 0. All of that bookkeeping lives inside the anonymous callback handed to each Sdk. With an empty mSdkList the loop never runs, no per-SDK callback fires, and the outer callback is never called. Nothing reports failure either, so the caller just waits forever.

The simplest fix is a guard before the loop that calls callback.callback(0, "sdk init success", new HashMap<String, String>()) when the list is empty. Changing the counting logic would not help, because that logic only runs from inside a callback that never happens. The success call is synchronous and happens before init returns, which callers probably already tolerate. The empty loop then does nothing, so there is no double report. I will also update the doc comment. A test should check that an empty list gives exactly one callback, with code 0.